The cached current-user id is kept in more than one place: some callers use `UserSession.userId` and others `UserSession.cachedUserId`. One site can load or update the id while another still sees it as unset. There should be one shared cache that every caller reads and writes.

In this coroutine, when the player is not being deactivated, it reads `UserSession.userId`. If the id is zero or below, it reloads it from MMKV under "userIdKey", or uses 0 when `ResourceFactory.cache` is null. It writes the result back and then builds the "_music_playVolume" key from it. Other Java callers, such as the mute and push-status actions, do the same with `UserSession.cachedUserId`. So there are two caches, and a fill through one does not reach the other. I'll point every site at `AppDataHelper.cachedUserId` and keep each site's existing fallback logic. I won't merge the two `UserSession` fields in place, because callers in both languages should share one holder.

The behavior has to stay the same. A non-positive id still triggers a reload, and a 0 result is still stored, so the next read goes to MMKV again. Other files need the same swap, and `DebugActivity` needs its import updated. Any remaining writers of the old fields, probably on login or logout, still need a look. A test should check that an id set through one caller is seen by the volume-key path, and that a stored 0 still causes a reload.